In the item classes, the static field that holds the injected item is named `block`, even though it holds an `Item`. That misleads anyone reading or calling these classes. The field should carry a name that fits an item, consistently across all item element classes, and models must still register as before.

Right now ItemNefrittoolShovel declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:nefrittoolshovel")`. Forge fills it in once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The behaviour is fine. The name is the problem: an Item field called `block` reads as if it were a Block and confuses anyone referencing `ItemNefrittoolShovel.block` from elsewhere. I'll rename it to `item`. Injection is keyed by the annotation's registry name, not the field name, so renaming leaves the wiring unchanged.

The same pattern runs through the other item classes: the ender tools, the granat and topaz tools, ItemSaphire, ItemStickforme and more. I'll rename them all together so the convention stays uniform. Any outside references to `.block` on these item classes, such as recipes, creative tabs or procedures, probably exist and need a project-wide search and update, or compilation breaks. Block classes keep their `block` field. A compile, plus a client launch confirming that inventory models still resolve, is the meaningful check.